When a cell-info refresh is requested with an immediate result wanted, the caller should briefly wait for that request's own answer. Today this only works the first time: after any earlier update, the caller gets no wait and reads stale cell data. The listener also ignores service-state changes such as losing or regaining network service, so cached cell data can go stale. Both paths should yield current cell information.

In refreshCgi, I call telephonyManager.requestCellInfoUpdate and then, when refreshNow or checkPermission is set, spin while cellInfoReceived is false, for at most 20 sleeps of 5 ms. Nothing clears cellInfoReceived before the request goes out. Once any callback has set it to true, every later refresh skips the wait entirely, and the existing comment says so. The fix is to reset the flag to false just before requesting the update, inside the same try, so the loop waits for this request's callback again. If the request throws, the flag stays false and we wait up to the bound; that is acceptable. A test should check that a second refreshNow call still blocks until its callback sets the flag, or until the 20-step limit.

Separately, the PhoneListener mask starts at 336, or 320 on API 31+ without fine location, and neither includes LISTEN_SERVICE_STATE. I add bit 1 to both values, giving 337 and 321, and keep the LISTEN_CELL_INFO logic below unchanged. PhoneListener probably needs an onServiceStateChanged handler that triggers a refresh or clears state. I still need to check that part and cover it with a test.